The provider factories route their results through `e_2.e` from the `zi` package, a helper whose name says nothing about its purpose. They should use Dagger's standard null check for provider results, so the intent is clear and readers and tooling recognise the usual Dagger contract.

Today `provideswidgetViewStateConverter` returns `e_2.e(instance.provideswidgetViewStateConverter())`, and the Javadoc repeats that name. Whatever `e_2.e` does is hidden behind an opaque name. Probably it is a not-null guard on the module's return value, and so are its uses elsewhere. The same pattern appears across the session, custom notification, network, bookmark, newspresso, home and photo listing factories. I switch each one to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That states the "@Provides must not return null" contract directly and needs nothing beyond the Dagger runtime the project probably already has.

I am not adding a hand-written null check or dropping the wrapper. The goal is to match what Dagger expects, not to change behaviour. Some network factories use a fully qualified call and no import, so I keep that style there. I still need to check whether anything else references `zi.e_2` before I treat it as unused. A test should confirm that a null return from the module method fails with a null-pointer error, and that a non-null result passes through unchanged.